The search screen's text box is a generic text field. It is not the app's own search field used elsewhere. Every keystroke is re-wrapped into fresh form state, which can lose cursor or selection state. The search screen should use the app's standard search field, bound directly to the existing search text state and the view model's handler.

Today the search screen draws k0.MaterialKt.textField with the search label and only state.searchText.content.text. Its callback calls typed.toString() and builds a new FormState(text, 0L, 6) before handing it to SearchEventHandler(viewModel, 0). That rebuild throws away whatever else the field state carried, such as selection and composition. The meaning of the 0L and 6 arguments is unclear, and I would rather not depend on them. The field also does not look like the app's search field.

I'll call kj.f_2.X instead, which is probably the app's search-field composable; I still need to check how the tag search calls it. I pass it the search label, the whole state.searchText and SearchEventHandler(viewModel, 0) directly, so no state is rebuilt in between. The remaining arguments (a1.o_2.b, the nulls, 0, 34) are unclear to me and should match the tag search's call. This makes the FormState import unused, so I drop it. A test should check that typing updates the view model's search text through an OnSearchTextChange, that the cursor stays where it was after each edit, and that the label still reads R.string.search.